Lazily injected dependencies are typed with an unclear wrapper, `z7.a_2`, instead of Dagger's own `Lazy`. Callers like `QuickAccessSettings` need their deferred dependencies typed as `dagger.Lazy`. That way the intent is readable and matches what the generated injectors and factories already hand over.

Today `QuickAccessSettings` takes `securedQuickAccessController` as `a_2<QuickAccessDialogActions>`, imported from `z7`. Several members injectors and factories receive a `dagger.Lazy` (imported as `Lazy`) and then adapt it into `z7.a_2` with a `::get` method reference just to fit the field or constructor type. The name says nothing about deferred resolution. The extra cast only exists because the two types differ. Since the wrapper seems to be used only through `get()`, typing fields and parameters as `dagger.Lazy` directly fits best. I won't add a local alias interface, because that would keep the same indirection under a clearer name. Kotlin call sites that use `get()` should keep working unchanged.

This has to be done consistently across the code base. That covers constructor parameters, `lateinit` fields, and the injector and factory signatures that take or cast to `z7.a_2`. Comments that name the old type need updating too. In one place the old type is aliased as `LazyValue`, and that alias can stay but should point at `dagger.Lazy`. The `z7.b_2` interface is a separate thing and I leave it alone. I still need to check whether anything else refers to `z7.a_2` before deciding what happens to it. Tests should confirm that each injected holder is stored unresolved and that `get()` is first called on use.